The application class cannot build against the current Android SDK: its long user-id and String device-id accessors collide with Context's own int-returning getUserId() and getDeviceId() (the latter on Android 14+). The app still needs both values, under names that do not clash.

Today MyApp overrides getUserId(), returning the long from SdkFacade.getAccountClient(this).getUserId(). It also overrides getDeviceId(), returning AppLog.getDeviceId() or "" when that is null. An Application is a Context, and Context already declares getUserId() returning int and, from Android 14, getDeviceId() returning int. A method with the same name and no parameters but a different return type is a compile error. Renaming is the only real option here. Changing the return types would lose information, and I cannot change Context. So the methods become getAccountUserId() and getAppLogDeviceId(). Their bodies stay the same, including the "" fallback.

The @Override annotations have to go. Whatever BaseApplication or interface declared these methods probably needs the new names too, and that needs a look. Every caller of the old names must be moved, or it will reach Context's int versions: silently for getUserId(), since int widens to long, but a caller expecting a String from getDeviceId() will not compile. This happens alongside the wider account and passport API migration in LoginViewModel and AccountUserService. A test should check that getAccountUserId() returns the account client's id and that getAppLogDeviceId() returns "" when AppLog has no id.